The reader activity exposes its adapters under misleading alias names. The chapter list adapter is reachable as `viewModel`, although it is not a view model. The pager adapter is reachable as `episodeAdapter`, even though it holds pages, not episodes. The item adapters also carry a duplicate `listener` property beside `itemClickListener`. Callers should use one clear name for each adapter and for the click listener, so the code reads honestly and stays easy to follow.

Today NovelPlayActivity keeps a private `pagerAdapter` and a private lazy `chapterAdapter`. It exposes them through two aliases: `episodeAdapter`, a var that simply forwards get and set to `pagerAdapter`, and `viewModel`, a getter returning `chapterAdapter`. BaseItemAdapter likewise has `listener`, which duplicates `itemClickListener`, since both wrap getOnItemClickListener and setOnItemClickListener. The setup runnable creates the pager adapter lazily through `episodeAdapter` and only when it is null, so repeating that step reuses the current pages. It wires the chapter list through `viewModel` and `listener`. The aliases add nothing except confusing names.

I plan to drop the aliases rather than rename them to something better. The real fields already carry good names, so I make `chapterAdapter` non-private and `pagerAdapter` a public var. I then point every caller at them: this runnable, NovelPlayClickListener (itemCount checks and notifyDataSetChanged), and the `listener` assignments in EndRecommendActivity and HistoryActivity, which become `itemClickListener`. Other uses of `listener`, `viewModel` or `episodeAdapter` probably exist elsewhere and still need a search, because removing them breaks the build otherwise. Behaviour must not change. A check should confirm that the null-guarded reuse of the pager adapter still holds when the setup step repeats, and that tapping a chapter still reaches CallbackDispatcher.